On the safety-question screen, the user's answers and username are sent inside the request link to the verify endpoint. We want them carried in a form body, so the link holds only the endpoint address, matching how the other account screens send passwords and answers. Right now, when a request to the server fails or comes back with an error status, the screen stays silent and the user doesn't know whether to retry. Both requests on this screen should tell the user when they can't reach the server.

In the verify thread, the code reads the username from the intent extra "name". It URL-encodes each of the three answers with URLEncoder and joins them with commas. It then appends username, questionIds and answers to the verify URL and sends an HttpGet. The username goes in unencoded, so a name with reserved characters would break the query. The answers therefore appear in the link itself. If execute throws, the exception is only printed. The other request thread further down behaves the same way. It does nothing when the status isn't 200, and it only prints on an exception.

I'll switch verify to an HttpPost on the bare endpoint address. The same three fields go into a StringEntity in utf-8, with the content type set to application/x-www-form-urlencoded. This mirrors what I'm doing in the login, password-edit, set-new-password and question-commit screens, so the apps's requests stay uniform. I'll keep the existing URLEncoder encoding of the answers. The commas between them must stay literal, because they are the separator the server probably splits on. The username now goes through Uri.encode. quesId goes in as it is; it is probably just ids and commas. The comment about encoding the answers should say "request body" instead of "link". The endpoint has to accept POST with form fields, and that needs a check on the server side before this ships.

For feedback, I'll show R.string.toast_error_connect through ToastUtil in the verify thread's catch. In the other thread I'll show it both in a new else branch for non-200 status and in its catch. These calls run on a worker thread, so I still need to confirm that ToastUtil posts to the main looper. If it doesn't, the toast will fail there. Other screens also shut down the client's connection manager in a finally block. Whether this activity's threads should do the same is worth a look, but it isn't part of this step.

A test against a stub server should check several things. The verify request is a POST with no query string. It has the form content type. The body contains username, questionIds and answers. A username with spaces or an ampersand comes through intact, and answers with commas or non-ASCII text decode to the right values. A second test should check that a non-200 response or an unreachable host produces the connection-error toast rather than silence.